The website preference page has three faults. Renaming a keyword to one that already exists silently loses the original entry instead of reporting the conflict. The URL field stays editable, and is wrongly tied to a keyword, when nothing is selected. Restoring defaults resets the source combo visually but leaves the page's remembered source unchanged. Renaming should be safe and report errors, and the page state should match what the user sees.

In the rename handler I currently look up the URL for the old keyword, remove the old entry, and then call controller.addWebsite with the new name. If addWebsite throws KeyAlreadyExistsException because the new name is taken, the old entry is already gone, so the website is lost. I'll add first and remove only after the add succeeds. On failure I report the exception through StatusManager with LOG | SHOW, an ERROR Status under the "de.jaldavo.monitor.view.website" plugin id, and return early so the list stays as it was. A test should rename onto an existing key and check that both the original and the clashing entry survive and an error is shown.

The selection handler disables txtURL only when getSelectionCount() is greater than 1. With zero selected it falls through and keeps a stale currentKeyword. Changing the test to "not equal to 1" covers both the empty and the multi-select cases. In performDefaults, sourceCombo.select(0) changes the widget but not the textSource field, so a later save probably uses the old source. I'll resync textSource from sourceCombo.getSource(). A test should check that after a restore, textSource matches the source at index 0.